The native floating ad's layout code sets its FrameLayout gravity to a bare 0, with a comment that depends on that magic number. It works, but a reader has to know that 0 means "no gravity" to follow why the margins act as top-left pixel offsets. The intent should be readable directly.

In NativeFloatingAd, the ad container gets new FrameLayout.LayoutParams sized to width and height. Gravity is set to 0, then leftMargin and topMargin are set to posX and posY, so the container sits at the top-left of the content area, offset by those margins. The comment explains this in terms of "gravity 0". The behaviour is right. The problem is that the literal hides the intent, and someone could later "fix" it to a real gravity value without knowing that this would change how the margins are read.

I'll use Gravity.NO_GRAVITY, which is the named constant for 0, and reword the comment to match. That means importing android.view.Gravity. Since the value is the same, positioning does not change, and no other code needs to follow. A test would only need to confirm that the container still lands at (posX, posY) from the top-left corner. That check already applies today, so I don't need a new one just for this rename.